The lead-scan mapping still works with an older chat message type, while the scan source and the rest of the app are moving to a single app-level chat message model. The mapping functions should take and return that shared model, so that callers can use them directly and scans keep mapping the same way as before.

Right now this file maps a ChatMessage2 to a ScanID by carrying over scanId and token, and lifts that over lists. In the other direction it builds a ChatMessage2 from a Scan, passing thingId and the given containerId. A missing scanId becomes an empty string, and toScanDataList forces scanned = true on every item. The scan source imports ChatMessage2 from a different package than this file does and calls through ScanMapper, so the two sides don't agree on the type. I'm retargeting every signature here to app.model.ChatMessage rather than keeping an alias. The caller then switches to the extension calls toScanIdList and toScanDataList.

One trap: the API layer has its own at.intros.api.models.ChatMessage, so the import must name the app one explicitly. ChatMessage is built positionally, so I need to check that its constructor order (thingId, containerId, scanId, …) and its scanId, token and copy(scanned =) match what ChatMessage2 had. Tests should pin down that scanId and token survive toScanId, that a null scanId becomes "", the dateScanned fallback to seconds, and that scanned is true even when the scan said false.